When a ShareFile cannot be created because the connection or login fails, for example with a wrong password, the SMB client it opened stays open and its background reader thread keeps running. A failed login should leave no connection or thread behind.

In its constructor, ShareFile builds an SMBClient, connects to the server, authenticates and connects to the share. If any of these steps throws, for example the SMBApiException from a wrong password, the constructor exits and no object exists. The caller then has nothing to close, so the client, its connection and the "Packet Reader" thread stay alive. Closing in close() cannot help here. The fix is to wrap everything after the client is created in a try, and on IOException or RuntimeException call client.close() and rethrow the same exception. That way callers still see the original error.

The test is the existing login test, which already asserts the refused login. It needs a further check afterwards: for every live thread whose name starts with "Packet Reader", join it with a timeout and assert that it is no longer alive. The earlier successful logins run in try-with-resources and close their own readers, so any reader still running would probably come from the failed attempt. Because of thread.join, the test method must also declare InterruptedException.